On the Discover index, nothing responds to a tap. Each column shows a title bar with "More" above a row of book covers. Tapping the title bar does not open the full list of that column. Tapping a cover does not open that book's detail screen. Users can browse the preview but cannot go deeper. They should be able to tap a column's header to see the whole column, titled with the column's name and with read counts shown. They should also be able to tap any book in the row to open its details.

DiscoverIndexAdapter binds each column into ItemDiscoverIndexBinding. It sets moreView's text to the column name and fills the nested BookAdapter with details.getBookInfoItems(). No click handling exists anywhere in this adapter, so the header row and the books are inert. The rest of the app now has somewhere to send these taps. BookDetailActivity takes the int extra "book_id" and has a static start(context, bookId) helper. DiscoverListActivity is the destination for a column's full list, and its BookListAdapter has a showScan mode for read counts.

For the header, I attach the listener to binding.rootLayout and not only to moreView. The whole title bar holds "More", so the user can hit anywhere on it. openColumn builds a Bundle with "title", "is_show_scan" set to true, "home_page_code" from column.getHomepageCode() and "column_place_code" from column.getPlaceCode(). It then starts DiscoverListActivity through ActivityJumper. Those key names have to match what DiscoverListActivity reads, so I still need to check its intent parsing. For books, I register the item click once in BookAdapter's constructor. Doing it per bind would be needless because the adapter is reused across rebinds. The handler calls BookDetailActivity.start with getBookId() cast to int, since that getter apparently returns a wider type here. That matches what GenresBookAdapter and BookRecommendAdapter do.

Edge cases: a book id outside int range would be truncated by the cast. A zero or missing id would open an empty detail screen, which the banner guards against but this path does not. A test should tap a column header and assert that the started intent targets DiscoverListActivity with the four extras. It should also tap a book and assert BookDetailActivity receives the matching "book_id".